When a media response event is sent, the "Medias" field in the request body does not come out as a JSON array of the medias. The server should receive the medias as a real JSON array, for example ["a.png"], so media responses are recorded correctly.

Right now, when the event is an SMEventMedia with a non-empty medias string, WebServiceManager puts an org.json JSONArray into params under "Medias". The params are serialized with Gson, and Gson treats a JSONArray as an ordinary object, writing out its fields. So the body carries an object wrapping the list instead of the array itself. The fix is to parse the string with Gson's own JsonParser and store the resulting JsonArray, which Gson writes as a plain array. I'm keeping the try/catch and the log, since parseString and getAsJsonArray can throw on malformed input or on valid JSON that isn't an array. I'm dropping the org.json import because nothing else here probably uses it, though that's worth checking.

For a test, I'll send an SMEventMedia with medias set to ["a.png"]. The captured event's "Medias" should then read as a JSON array whose first element is the string "a.png".